The generated-style binding class for the image list screen does not build against the AndroidX data binding library. It refers to a binding component type, an included-layouts type, id constants and base-class methods by names that the library and the app's R class do not provide, and it lacks some overrides the base class requires. The other binding implementations in the app have the same problem. The class should compile against the real library, with the same view-to-field mapping and the same pending/rebind behaviour as now, so the image list layout can be inflated and bound.

`ImageListBindingImpl` extends `ImageListBinding` and maps fourteen view ids to slots 1 to 14, with slot 0 as the root. It builds a 15-entry bindings array and passes the slots to the super constructor in field order. That order differs from id order: slot 4 (`image_view`) goes to `imageList` and slot 2 to `recycleView`. The class tracks a single `dirtyFlags` value. Construction sets the root tag and invalidates everything. One method reports pending bindings while the flags are non-zero, and the execute step only clears them. The logic is small and looks correct. The problem is that nearly every external name it touches is unclear and does not exist in the library.

The binding component is imported as `androidx.databinding.e_2`, and the included-layouts type is `ViewDataBinding.i_2`. The ids are read from `R.IdRes` instead of `R.id`, which is what the resource compiler produces. The base-class calls are `t`, `z`, `q`, `w`, `g` and `o`. From how each one is used, they correspond to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` on `ViewDataBinding`. The method comments also name the short forms. `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract too, and the class implements neither. So even with the names fixed, it would likely fail to compile as a concrete subclass.

I'm renaming everything to the library's public API: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `R.id`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'll update the comments to match. One alternative is to add a thin base class or aliases that give the short names meaning, but that would leave every binding depending on a private layer with unclear names, and it would hide mistakes behind another indirection. Using the library names directly also lets `@Override` check each method against the real signatures.

For the two missing overrides, this layout declares no variables and no observable fields. As far as this class shows, `dirtyFlags` only ever takes the values 0 and 0x1. So `setVariable` returns false, meaning "not handled", and `onFieldChange` returns false, meaning "no rebind needed". Neither should touch the flags. I'm deliberately leaving the slot indices, the array size of 15, the casts in the super call, and the `rootLayout.setTag(null)` call unchanged. The two RecyclerView fields are easy to swap by accident, so I'll check them against the layout rather than reorder anything.

The other binding implementations have the same defect and need the same treatment. That includes `FavouriteFolderViewBindingImpl`, `SharePreviewItemBindingImpl` and `CameraFullscreenImageBindingImpl`, along with any others that still import `e_2` or use `R.IdRes`. Their slot counts are 8, 4 and 3, and each keeps its own mapping. I still need to check whether anything else in the project calls the short method names on these bindings, for example `q()` for invalidation, so those callers move to the library names too. I also need to check that the abstract base `ImageListBinding` takes the constructor arguments in the order used here.

A test should inflate the image list layout through this binding. It should then assert that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should assert that `setVariable` returns false for an arbitrary id. It should also check that each public field is the view carrying the expected id: `imageList` should be `R.id.image_view`, `errorText` should be `R.id.text_view_error`, `recycleView` should be `R.id.recycleView`, and `rootLayout` should be the root. That pins the slot mapping so a later edit cannot silently swap the RecyclerViews.